Several screens open the shared "AlroRaLocation" preferences with a bare 0 as the mode, and comments have to explain that it means MODE_PRIVATE. The mode should be spelled out by name in the code so readers do not need those comments and cannot misread it.

In this composable, the history list gets its SharedPreferences with getSharedPreferences("AlroRaLocation", 0). A comment above the call explains that mode 0 is MODE_PRIVATE and that this is the same file MainScreen opens. The value is correct, but the meaning depends on the comment. MainScreen, SaveLanguageAction, HistoryScreen, MainNavigation, SpeechSearchScreen and VoiceSearchBar do the same thing. I want all of them switched to Context.MODE_PRIVATE together so the files stay consistent. While I'm at it, I'll also switch the magic Toast durations to Toast.LENGTH_SHORT and the result checks against -1 to Activity.RESULT_OK.

The constant compiles to the same value, so nothing changes at runtime. The file name and the rest of the logic stay as they are. Context is already cast here, so no new import is needed. I'll trim the comment to drop the explanation of the mode but keep the note that both names must change together, because that coupling is still real. The n8.h.d check string already says Context.MODE_PRIVATE and stays the same. No behavioural test is needed, beyond confirming that history still reads from the same preferences MainScreen writes.